Changing the email on the edit-user-info screen can crash the app if the user leaves the screen before the request finishes. When the response or an error arrives after the view is gone, the app should ignore it quietly instead of crashing.

In EditUserInfoPresenter, the observer passed to authInteractor.changeEmail calls getView().hideLoading() in onNext, onError and onComplete. onNext also calls onEmailEditSuccessful with the response message. The network call is asynchronous. If the view detaches first, for example because the user navigates back or the activity is recreated, getView() probably returns null and the callback throws a NullPointerException. The fix is to check getView() for null in each callback and skip the UI work when there is no view.

Another option is to dispose of the observer when the view detaches. That depends on how NetworkStateHandlerPresenter manages subscriptions, which I still need to check. A local null check is the smallest change and covers all three callbacks. The other callbacks in the presenter probably use the same pattern and need a look too. A test should detach the view, then emit onNext, onError and onComplete, and confirm there is no crash and no view calls. A second test should confirm that an attached view still gets hideLoading and onEmailEditSuccessful.